Logging calls across the SDK are cluttered with pointless casts. In the recent-conversation cache and elsewhere, every `Logger.log` and `Logger.info` call casts its message to `Object`, even when it is a plain string. This makes the code noisy and harder to read and to grep. The calls should be written plainly, and the log output must stay exactly the same.

In this cache class, the message-count, recents-count, load-more and "cancel cache recent ... not show" log lines each wrap a string concatenation in `(Object) (...)` before passing it to `Logger.log`. The same pattern shows up in the table classes with `Logger.info`, and also in the connection, session, cache-manager and request code. The cast adds nothing when the argument is a `String`, so I plan to drop it everywhere and pass the expression directly.

The one thing to confirm is overload resolution. If `Logger` has both a `log(String)` and a `log(Object)` overload (or the `info` equivalents) that behave differently, then removing the cast changes which method is chosen. I need to check the `Logger` signatures before assuming the output stays identical. If there is only an `Object` parameter, the change is purely cosmetic. The concatenation expressions themselves stay as they are, so the text logged is unchanged. This is not worth a dedicated test. Compiling cleanly and seeing the same log lines as before is enough.